The stories adapter adds a scroll listener to the RecyclerView when it is attached, but that listener stays registered after detach. Reattaching or swapping adapters then stacks listeners that keep firing next-story actions and hold on to the old adapter. Detach should clean it up.

In onAttachedToRecyclerView, StoriesAdapter registers an anonymous RecyclerView.OnScrollListener inline. On a horizontal scroll with dx > 0 it calls actionListener.onNextClicked(). onDetachedFromRecyclerView already removes the backdrop state listener, as its comment notes, but the scroll listener is never removed. The adapter keeps no reference to it, so it cannot be removed later. Once the adapter is detached, the RecyclerView still holds that listener, which leaks the adapter and lets the stale callback trigger navigation. If the adapter is attached again, a second listener is added, and one scroll may fire onNextClicked more than once.

My fix is to keep the listener in a nullable field, set it with also at the point where it is registered, and in onDetachedFromRecyclerView call removeOnScrollListener and then clear the field. This matches the existing add/remove pairing for the backdrop listener. I considered clearOnScrollListeners and rejected it, because it would also remove listeners that other code put on the same RecyclerView. A test should attach the adapter, detach it, attach it again, then scroll forward once and check that onNextClicked fires only once. It should also check that no scroll callback reaches the adapter after detach.